When a hole's score is entered or edited on the scorecard, the stored row keeps its score but is not marked as scored. Rows written by Add Score and by the download are marked. A scorecard-entered score should count as scored in the saved statistics too, so the round's stats include that hole.

Today ScorecardAdapter2 sets only row.score for the SCORE category, and ScorecardRepository.updateHoleScore writes the HoleScore through the geofence manager's updateHoleScore without touching its scored field. A hole scored only from the scorecard therefore keeps whatever Scored value the row already had, probably 0. Rows from Add Score and the download do count as scored, so the scorecard path is the one that disagrees. I'll derive scored from the score in both places: 1 when score is above 0, otherwise 0. Because it follows the score, clearing a score back to 0 unmarks the hole as well. Setting it in the repository as well as the adapter covers any caller that goes straight to updateHoleScore.

The existing round test already scores 5 on hole 1 and then ends the round. I'll extend it to read the ScoreStatistics row for HoleNum 1, PlayerID 1, Deleted 0 directly through DatabaseUtils.stringForQuery and expect "5 1", which checks that both the score and the scored flag were stored.